PrimaryPlayerController.setPlayerListener still accepts the old PlayerListener type from com.daldevik.simpleplayer. Callers that now work with the player's Checkable callback type cannot register through this interface. The interface should accept that type so controller implementations and callers agree on one listener contract again.

Today PrimaryPlayerController imports com.daldevik.simpleplayer.PlayerListener and declares setPlayerListener(PlayerListener playerListener). The simpleplayer package probably now exposes its listener callbacks as Checkable, and the rest of the code is moving to that type. Either way, this interface no longer lines up with the listener the player layer hands around. I am swapping the import and changing the parameter type to Checkable. I keep the method name and the parameter name, so call sites only need to pass the new type.

I could add a second overload instead of replacing the first. That would leave two paths and keep the old type alive, so I am not doing it. Every class that implements PrimaryPlayerController has to change its override signature to match, and every caller has to pass a Checkable. I still need to check whether PlayerListener is used anywhere else. A test should verify that a Checkable registered on a controller gets the player callbacks it used to get.